The view-visibility helper in the utils package is being renamed, and ProgressButton still calls it by its old name, updateVisibility. ProgressButton should use the new setVisible helper so the module builds and the button keeps swapping between label and spinner as before.

ProgressButton.setProgress toggles two child views. It calls updateVisibility(!progress) on buttonView and updateVisibility(progress) on progressView, both imported from com.wellarex.nypost.utils. That helper is being renamed to setVisible, so this file has to switch both the import and the two calls. I keep the same arguments, which keeps the behaviour the same: true shows the spinner and hides the button, and false swaps them back. I am not inlining View.visibility assignments here. One shared helper keeps the hidden state (probably GONE versus INVISIBLE) in one place, and I still need to check that setVisible keeps whatever semantics updateVisibility had.

Other callers of updateVisibility across the project probably need the same rename, so I will search for them. I will also make sure the new name does not clash with an existing member or extension called setVisible on View subclasses, since Kotlin would pick the member over the extension. A small test should pin down that setProgress(true) shows progressView and hides buttonView, and that setProgress(false) reverses both.